In the unit-change list, and in similar lists for yearly appeals and majors, the per-row selection and delete icons are drawn much larger than an icon should be. The rows get too tall, and only a few fit on a screen. These icons should render at normal icon size (24dp), so the lists stay compact and readable.

In UnitChangeActivity, each rvUnit row has an item_iv_unit_select image, and it currently takes more height than an icon needs. The cause is probably how the row layout sizes that ImageView: it is likely wrap_content around a large drawable, or it stretches with the row, rather than having a fixed icon dimension. The same pattern probably repeats for item_iv_yearly_projectSelect, item_iv_major_delete and item_iv_major_starSelect in their row layouts. I plan to give these views an explicit 24dp size in the layouts. Scaling the drawables instead would leave each view's size at the mercy of whatever asset it is given.

For the test, the tests run at mdpi, so 24dp should come out as exactly 24 pixels. I will read the icon height from the first row once the list has four children and btnUnitSubmit is enabled, which is before the search narrows the list. That fixes the measured size in place, not just the layout attribute. The other screens get matching assertions, and in those the icon has to be visible first, for example after entering appeal mode.